DisclaimerViewHolder and several other compass view holders look up their child views by raw integer IDs. Those numbers say nothing about which view is meant, and they break silently if resource IDs get renumbered. Lookups should refer to views by their layout resource names, so they are readable and stay correct across builds.

DisclaimerViewHolder's constructor fetches its DisclaimerView with findViewById on a bare integer literal and casts the result. A reader can't tell which layout element that number refers to. If the generated resource table shifts, the lookup could return null, or a view of another type that the cast would reject at runtime. The fix is to pull in the app's R class and use the named id, R.id.disclaimer_view, so the compiler resolves the value and a missing id fails at build time. I'm not keeping a local constant for the number, because that would still drift away from the resources.

Other holders use the same pattern: OfferViewHolder, the refinement option and title holders, PillsButtonViewHolder, AttributeDisplayNameViewHolder and FeedbackMenuSubtitleViewHolder. Each needs the R import and its matching named id, and OfferViewHolder needs it for many fields. I still need to check that disclaimer_view exists in the disclaimer layout and is declared as a DisclaimerView. A test should inflate that layout and assert the holder's disclaimerView is non-null.